The class in the media session package that serves as the controller implementation, the one tests construct with a stub and a package name and then connect, is named just `h`. In code and tests it reads like noise next to other one-letter classes (`a`, `o`, `u`), and callback classes that implement its nested interface `h.c` say nothing about what they plug into. I want it to have a descriptive name that makes clear it is the base controller implementation that `MediaControllerShim` wraps, with behaviour left as it is, so tests and callbacks are readable.

Right now the tests build controllers with `new androidx.media3.session.h(stub, "org.example.controller")`, call `connect()` or `connectToService(binder)`, wrap the result in `MediaControllerShim`, and check state through methods like `M()`. Several callback classes (`SessionCommandForwarder`, `VolumeCallback`, `MediaSessionCallbackAdapter`, `MediaSessionCommandSender`) implement `h.c` and hold a field of type `h`, and `SessionResultCallback.b` takes an `h` and calls `B0` on it. The only problem is the name. It is unclear, and it carries nothing at any use site.

I will rename the class itself rather than add a descriptively named subclass beside it. A subclass would still leave `h.c` as the interface every callback implements. It would also leave two types to keep in step, and Java has no type alias to hide that. I will rename only the class and leave its members alone. `connect`, `connectToService`, `M`, `B0` and the nested `c` keep their names, so the change stays mechanical. Renaming them would be a separate job.

Every reference has to move at the same time, or the build breaks. That covers the short import and the `h other` in `controllerConnectsThroughTheServiceBinder`, the fully qualified uses elsewhere in the test, and each callback's `implements` clause, field and constructor parameter. I still need to search for other references, including any that name the class in a string or through reflection, since the compiler won't catch those.

No new test is needed. The existing ones should pass unchanged. A controller that is never connected must not pause the player, so `getPlayWhenReady()` stays true. A connected one must act on the player. Player changes must reach the listeners registered through the shim, and a controller connected through the service binder must report `M()` as true.